Several test classes each keep their own helper for locating a view by its displayed text. Accounts has one, CloudDeviceWebTest has a private copy, and ScanTest has a boolean hasText variant. Tests that have nothing to do with accounts still reach into the account helpers, and the copies can drift apart. I want one shared text lookup that every screen test uses, with unchanged test behaviour.

Today the login, account, profile and my-tab tests call Accounts.find(view, text) to get the first TextView whose text equals the string, walking ViewGroup children recursively. CloudDeviceWebTest carries a private find with the same recursive shape. ScanTest uses a hasText check that only answers yes or no. TestSupport already holds generic helpers such as idleUntil, so the lookup belongs there too. I'll put a single find(View, String) in TestSupport and point every caller at it. I'll delete the private copy and drop the ViewGroup import it needed. ScanTest switches from assertTrue(hasText(...)) to assertNotNull(TestSupport.find(...)), so its ViewGroup and TextView imports go and assertNotNull is imported. Accounts.find probably goes away too, but I still need to check for any remaining callers.

The shared version has to keep the existing semantics: exact string equality on getText().toString(), a depth-first search, and null when nothing matches. Callers rely on null inside idleUntil lambdas, and MyTabTest's row helper relies on it too. RecyclerView and ListView only hold views that are attached, so lookups in lists still depend on scrolling and layout, the same as before. The current tests are the check here: LoginTest's QQ click and country dialog, and the profile round trip, should pass unchanged.